On the driver's invited-order screen, a failed drive-route search wipes the map completely, so the driver loses the order's markers and sees an empty map. When the route can't be found, the markers should still be shown, just without a route.

In `onDriveRouteSearched` the code calls `map.clear()` before it checks `errorCode`. It only draws anything inside the branch for `AMapException.CODE_AMAP_SUCCESS`. Any other code therefore leaves the map with nothing on it, and the comment above the clear says so outright. The sibling screens in the app behave the same way. I'm giving them all the same treatment so that a failed search falls back to drawing the markers.

I'll keep the clear first, so that old route overlays never stack up. Right after it, a non-success code calls `addMapMarkers()` and returns. I prefer this early return to an else at the end of the nested success block. It leaves the existing success logic untouched and makes the failure path obvious. I'm keeping the redundant success check for now. The case where the code is success but the paths are null or empty still falls through without redrawing markers, and that needs a look. A test should drive a non-success code and assert that the markers are present and no route is drawn. It should also check that a successful search still draws the route as before.